The referrer-saving step in the install-referral handling looks up its preference key through a hard-coded numeric resource ID. That number can point to a different string, or to nothing at all, whenever resources are regenerated. The key should be referenced by its named string resource so it stays correct.

When the install referrer's utm_medium is "referral", AppService broadcasts the INSTALL_REFER_ACTION intent, logs the utm_term, and stores that value in default shared preferences. The preference key comes from getString(2131230917). That literal ID only stays valid as long as the generated resource table never changes. Adding or reordering resources can silently move it to another string. The saved referrer would then land under the wrong key, or the lookup would throw a not-found exception. I can't tell which string it is meant to be from the number alone. I'm taking it to be R.string.referrer_user_id, which needs a look before I commit to it.

The fix is to import the app's R class and pass R.string.referrer_user_id. I'm keeping the key in resources rather than inlining a literal, because whatever reads it back probably looks it up the same way and the two must match. The same literal-ID problem exists elsewhere, in layouts, dialog titles and drawables, so those need the same fix. A test should feed a referral referrer and check that the value is stored under getString(R.string.referrer_user_id).